The bike unlock and on-service screens still build their map line and road spike components from the old com.didi.bike.component packages. The newer com.didi.ride fragments already use the ride equivalents. Having both copies means behaviour can drift between bike and ride flows, and the old copies cannot be retired while they are still referenced. Every fragment should build its map line and road spike from the ride package, so the bike duplicates can eventually go away.

RideUnlockFragment imports RideMapLineComponent and RideRoadSpikeComponent from com.didi.bike.component. It keeps a RideRoadSpikeComponent field, which it creates lazily once the field is null, and then passes to initComponent with null arguments. RideOnServiceFragment and a dispatch-fee fragment pull the bike map line from the same place. The ride-based fragments, such as DidiBikeUnlockFragment and DidiRideOnServiceFragment, reference com.didi.ride.component.roadspike, where the road spike class is still named RideRoadSpikeComponent. Both copies live on because the older fragments still point at the bike package.

The smallest consistent step is to change these fragments' imports to com.didi.ride.component.mapline.RideMapLineComponent and com.didi.ride.component.roadspike.RoadSpikeComponent, and to retype the field and its construction. I'm keeping the lazy-init guard and the initComponent and presenter wiring as they are. I'm not wrapping the ride components behind an adapter: the fragments only construct them, call getPresenter and pass them to initComponent, so a direct swap should be enough. I still need to check that the ride RoadSpikeComponent and RideMapLineComponent accept the same null container and arguments the bike versions did.

The other fragments move the same way so that nothing references the bike map line or road spike. In DidiBikeUnlockFragment, the operation panel's view is ride's OperationView, not an IOperationPanelView, so that cast has to go and the view is treated as a plain IView. A manual check on the unlock and on-service screens should confirm that the road spike and map line still show once each, with the lazy guard still preventing a second road spike.